The mirror and reflection editor tests both repeat the same run of steps to drive the sticker screen: open it from the editor's started intent, choose a category and a sticker, and hand the result back. The copies can drift apart. That run should live once, in the shared test helper.

Right now MirrorItemsTest and ReflectionItemsTest each build StickerSelectionActivityKt from shadowOf(editor).nextStartedActivityForResult.intent. Each then clicks an item in sticker_menus_grid and one in sticker_grid, passes the sticker activity's resultIntent to shadowOf(editor).receiveResult with RESULT_OK, and calls its own idle(). Both tests still check the started intent's action and extras, so the helper has to return that intent and not swallow it. AppStart already holds the shared helpers, such as screen, so I'll add a function there that takes the editor, the category and the index. It idles the main looper directly, because the tests' private idle() can't be reached from AppStart.

The tests then call the helper with 5 and 7, assert on the intent it returns, and drop the Robolectric, StickerSelectionActivityKt, Activity and Intent imports from the reflection test, which no longer uses them. The two editors take the result by different paths: the reflection editor uses the activity result API. That difference stays only as a comment in the reflection test. The existing checks, the single IconShape with iconType 5 and iconId 7, should keep passing unchanged.